The hand-written view binding classes do not all look up child views the same way. DialogActionsBinding2 calls ViewBindings.findChildView, while sibling bindings go through different helpers such as a ViewFinder.findChild wrapper or a local ViewBindingUtil.findChildViewById. Every binding should use the same lookup as the standard AndroidX view binding library, ViewBindings.findChildViewById. That way the binding code reads uniformly, matches what the library provides, and does not depend on ad-hoc helpers. Binding behaviour must stay the same: same views, same order of checks, and the same missing-view reporting.

Today the bind method in DialogActionsBinding2 runs a labelled block named missingId. Before each lookup it assigns id, and the lookups cover the primary and secondary buttons, the contentLayout ConstraintLayout, the icon image, and four AppCompatTextViews. Each lookup goes through ViewBindings.findChildView, and the result is cast to the expected type. A null result breaks out of the block, so id then names the view that failed. The comment notes that contentLayout is a separate child found by its own id, not the root, and that stays true.

The problem is inconsistency rather than a crash. Across the binding classes I am touching, lookups use findChildView here, ViewFinder.findChild in TabbedPageBinding, and ViewBindingUtil.findChildViewById in CardListBinding. The AndroidX method is ViewBindings.findChildViewById. Aligning on it keeps these classes shaped like standard view binding output and removes the need for project-local wrappers. I could add a local alias named findChildView instead. That would keep a nonstandard name alive, though, and the sibling files are already moving to the AndroidX name, so I am renaming the call.

In this file the change is confined to the eight lookups. The explicit casts, the null checks, the break statements and the id assignments all stay put, so the failure path keeps reporting the same id. I still need to confirm that the androidx.viewbinding.ViewBindings import is what this file resolves against, and that findChildViewById exists with the (View, int) signature and a generic return, so the casts stay harmless. I also need to check whether any remaining caller still uses findChildView, ViewFinder.findChild or ViewBindingUtil. If none does, those helpers can probably go later, but only after a search of the whole project.

Edge cases do not change. Lookup is still by id from rootView, and contentLayout is still resolved as a child rather than being the root. A test should inflate the dialog layout and bind it, then assert that each field is non-null and of the right type. It should also remove one view, for example the footer text, and check that bind fails with a message naming that view's id, which shows the missingId path still reports the right view.